The maintenance and service appointment success-page tests each check "this value sits beside its label" with their own ad hoc code, and they do not agree on what beside means. One accepts any vertical overlap; the other wants the same top. I want one shared, clearly named check that both tests use, so the rule is defined once and failures read the same way.

In the maintenance test, a local `box` lambda turns a view into a screen-space Rect via `getLocationOnScreen`. Each label/value pair then passes if the label's right edge is at or before the value's left and their vertical ranges overlap. The service test instead uses a `left` lambda and `AppTesting.top`, requiring equal tops and the label ending at or before the value. These are two definitions of the same layout claim, and the looser overlap rule would let a value slightly lower than its label pass. I'll add a `beside(label: TextView, value: View)` helper to `AppTesting`, next to `readsDown`, since that object already holds these reading-order assertions. It reads both screen locations and asserts the same y and that `l[0] + label.width <= v[0]`. The failure message carries the label text and both coordinates, so it is as useful as the current ones.

Both tests then call it in their `forEach` and drop their local lambdas. The maintenance test keeps `at` for finding views by text, and the service test keeps `find` for the label. The maintenance test gets stricter, moving from overlap to equal top. If a value view is taller or offset within its row, it would now fail, so I need to run it. I should also check whether `Rect` is still used in that file before touching imports. What the check should pin down is equal top plus the horizontal order, with touching edges still allowed.